The in-app chat cannot get past joining its room. When the user starts a chat, Smack checks, before joining, that the room's service is a multi-user chat service. Our chat repository removes Smack's disco#info parser, so that lookup cannot succeed and the join is refused. The user never reaches the conversation and the agent's replies never arrive. Joining a room we were invited to, or already hold, should work again. The full flow should run end to end: name and email form, send a message, get the agent's answer.

QuaravoMultiUserChat only wraps Smack's MultiUserChat. Its constructor passes the connection, the room and the MultiUserChatManager instance up to the parent and keeps a reference to our manager. Smack's join path asks service discovery whether the room's domain provides the MUC protocol. That question goes out as a disco#info request. Because ChatRepositoryImpl.initConnection drops the disco#info parser, the answer can't be parsed, and the service is never confirmed as a chat service. The removal is probably intentional, so I don't want to put the parser back just for this. Reaching into the manager's internal cache of known services doesn't look like public API either.

ServiceDiscoveryManager has a supported hook: a DiscoInfoLookupShortcutMechanism that can answer a disco#info lookup locally. I'll register one once, in a static initializer, at priority 0. It answers only for JIDs in a static, thread-safe set of room services. For those it returns a built DiscoverInfo with a conference/text identity and the muc feature, and null for anything else, so normal discovery still handles every other JID. Each constructed chat adds room.asDomainBareJid() to the set. That reflects the premise: if we hold or were invited to a room, its domain is a chat service.

Some edge cases need care. The set is static and shared across connections, and nothing ever removes entries. That seems acceptable because it holds only a few service domains. The lookup gets a plain Jid, and equality with a DomainBareJid should match for the same domain. I still need to confirm that the join check actually consults the shortcut mechanisms and asks about the bare domain. ChatWithBackendTest should pin the whole flow: no send button while the email form is still showing, then the user's message is sent and the agent's reply appears.